This playlist manager uses names that mislead anyone reading it. The in-memory status is an ordinary per-instance field, but it is named `sStatus`, which reads like a static. The file-name parameter of the load and save routines is called `out_file`, although loading reads from that file. The sibling playlist managers are moving to a shared vocabulary: `status` for the status and `filename` for file names. This class should follow, so the managers read alike and can be compared side by side. Behaviour must not change: status persistence, broadcast extras and cancellation in `onDestroy` stay exactly as they are.

Today the class holds its in-memory status in a private volatile instance field, `sStatus`, which starts at `PlaylistStatus.UNKNOWN`. `setStatus` writes it and also persists it to `SharedPreferences`. Three places read it. `broadcastError` uses it for `EXTRA_STATUS`. `onDestroy` skips cancelling the loader while it equals `SAVING`. The load-failure broadcast in `onHandleIntent` uses it to say whether the file was stale, missing or failed. The `broadcastError` Javadoc also names it. Both `loadPlaylist` and `savePlaylist` take the file name as `out_file`. In `loadPlaylist` it goes to `loader.open`, and in `savePlaylist` it goes to `loader.save`, the `EXTRA_FILENAME` extra on the saved broadcast, and `broadcastError`.

The problem is naming only. The `s` prefix suggests a static, and the field is not static, so a reader could wrongly assume the status is shared across instances. `out_file` suggests output, which is wrong for the loader. `broadcastError` already calls its parameter `filename`, and the intent handling uses a local `filename` as well. The other managers in this family are converging on `status`, `filename` and similar neutral names, so renaming here removes a needless difference between them.

The one real trap is in `setStatus`. Its parameter is already named `status`, so once the field takes that name the parameter shadows it. A plain `status = status` would assign the parameter to itself and leave the field stuck at `UNKNOWN`. Broadcasts would then report the wrong state, and `onDestroy` would cancel loaders during a save. I could rename the parameter instead, as one sibling does with `newStatus`. However, another sibling (Audio325326) keeps the parameter as `status` and writes `this.status = status`, and I will mirror that: the signature stays unchanged and the qualifier makes the intent explicit. The other reads of the field are in methods with no `status` parameter, so the bare name resolves to the field. I still need to check `onHandleIntent` for any local variable named `status`, because one would silently shadow the field at the broadcast site.

For the parameters, I rename `out_file` to `filename` in both methods and update every use inside them: the null and empty check, `loader.open`, `loader.save`, the saved broadcast extra and both `broadcastError` calls. These are method-local, so nothing outside the class is affected. The field is private, so no other class can reference it. The SharedPreferences key and the preferences file name are untouched, so the stored status stays readable. The Javadoc on `broadcastError` should name `status` instead of `sStatus`, so the comment still points at a real field.

Edge cases are the existing ones and must behave as before. A null playlist, or a null or empty name, in `savePlaylist` still sets `ERROR_SAVING` and broadcasts it. A null loader still returns without a broadcast. An `IOException` still falls through to `ERROR_SAVING`. The `max_age_millis` handling in `loadPlaylist` keeps the same comparisons, with values of zero or below accepting any age.

A test should pin down that the field really tracks `setStatus`. After a failed save, the error broadcast should carry `EXTRA_STATUS` equal to `ERROR_SAVING`, matching the persisted value rather than `UNKNOWN`. A successful save should broadcast `BROADCAST_SAVED` with the given name in `EXTRA_FILENAME`. `onDestroy` during a save should leave the loader's cancel reason unset, and during a load it should mark the loader cancelled. A stale or missing file on load should broadcast the matching status name.